When a customer reschedules a buy-now booking, the slot the partner sees on the reschedule push does not land on the day the customer chose. Accepting it should move the booking to that chosen day at the chosen slot's time.

In RescheduleBottomSheet, both places that set up the slot grid for buy-now bookings give slotAdapter only the times. One uses rescheduleSlots.get(0).getTmSlots() on first load, the other uses d.getTmSlots() when a date is picked. The adapter gets the slot times but never the day they belong to. So whatever it builds from a tapped slot probably has no date behind it. That matches the symptom: the booking does not move to the chosen day.

The fix is to set slotAdapter.baseTime to the same entry's getDate() right beside buyNowTimes, in both places, so the day and its times always come from one object. I still need to check how the adapter combines baseTime with a slot's time when it builds the submitted value. A test should reschedule a buy-now booking, pick the first slot, and have the partner accept the push on the buy-now Accepted leads tab. It should then assert the booking's new time equals the first reschedule date's getDate() plus that slot's time.